On the schedule screen, tapping retry after a failed load can leave the user stuck. When the device is known but the schedule catalogue never loaded, retry only refetches that device's schedules, and the catalogue stays missing. Separately, the save and delete calls for device schedules keep running after the screen's view model is torn down. Retry should recover whatever actually failed, and pending schedule work should stop when the view model goes away.

Today retryListener decides on currWebDevice alone. If it is non-null it calls getDeviceSchedules, otherwise checkUserPermissionForAllSchedules. The catch is that currWebDevice can be set while allSchedules is still null, probably because the catalogue request failed after the device was resolved. Retry then refetches only the device's own schedules and never goes back for the catalogue. I'll require both currWebDevice and allSchedules to be non-null before taking the short path. Any other case falls through to the full load, which is safe to repeat. I'll also update the KDoc so it says the short path needs the catalogue to be loaded.

The two CompletableObservers around the save and repository.deleteDeviceSchedules ignore their Disposable in onSubscribe. So nothing can cancel them, and onComplete can post to _showDismissProgress after the view model is cleared. compositeDisposable already exists, so I'll add each Disposable to it there. I'll also override onCleared to call compositeDisposable.clear() before super. I'm using clear rather than dispose so the container stays usable, even though it won't be reused after onCleared. onDestroy is tied to the owner's lifecycle, not the view model's, so it is the wrong place for this. I should still check whether other subscriptions in the class need the same treatment.

Tests should cover three things:
- Retry with a device but a null allSchedules goes to checkUserPermissionForAllSchedules.
- Retry with both set goes to getDeviceSchedules.
- After onCleared, a pending delete no longer emits progress events.